In DeleteTransitCardServiceRequest, the code that builds the JSON request body uses locals named str1 through str5 and localObject1 through localObject5. A reader has to trace each one back to see which field it holds. These request classes should use names that say what each local is, so the body fields are easy to read and review. What goes into the request must not change.

The body builder reads five parameters with getBodyParameter and puts each into a JSONObject under the same key: "cardId", "card_no", "balance", "alipay_account" and "name". It then returns the object's toString, and a JSONException falls to the catch. The problem is only the names. Each field needs two locals, strN for the key and localObjectN for the value, and nothing in those names ties a value to its field. I'll rename each pair after the field, such as cardIdKey and cardId, or cardNoKey and cardNo. That keeps the key-then-fetch-then-put pattern of the other request classes I'm cleaning up the same way.

I could fold the repetition into a loop over the key names, or inline the literals. I'm keeping it to a rename so the behaviour stays plainly the same. The keys, their order, the use of getBodyParameter and the catch all stay as they are. The value locals stay typed as Object.

A test should check that the JSON this method returns has the same five keys and values as before for a given set of body parameters. That includes the case where a parameter is missing.